After recording the selfie clip and moving on to the foreground cut screen, the selfie comes up with its sound on. The sound label reads as open, not the close-sound text. The selfie also stays audible later, when the background clip is muted. The selfie's muted state should carry through to the cut screens, and each return to the record screen should still start a clean movie.

Right now RecordMovieFgActivity calls SyteLioApplication.initMovieMaking() in its next handler, just before it stores material_src_path and starts CutFgMovieActivity. Any movie state set while the user is on the record screen, probably including the selfie being muted, gets reset at that moment. So CutFg sees have_material_sound as true, and muting on the background cut screen silences only the second clip. I will move the reset into onStart, next to setRecordDialog(). Each visit to the record screen still begins a fresh movie, and nothing set during that visit is wiped on the way out. Keeping the reset in the next handler and restoring the lost fields afterward would be fragile. material_src_path is set after the old reset point, so it is unaffected.

The flow test should check, once the CutFg video view is prepared, that have_material_sound is false and txt_sound shows close_sound. On the background cut screen, pressing btnMute should leave both have_movie_sound and have_material_sound false.